The client's follow-related responses in the subscribe protocol lack information the server now sends. The follow-flag query response reports a result, a follow flag and a message, but no error code. The follow/unfollow operation response carries only a result, with no code and no message. Because of this, the app cannot show the server's explanation or branch on a specific error code when following fails or is rejected. The client message classes need to read and write these server fields so that follow failures can be reported properly to users.

Right now `QueryFollowFlagResp` serializes and parses only the fields it declares, with `message` on field 5 (tag 42). `UserOpeFollowResp` handles only `result` on field 1 (tag 8). Any other fields the server includes fall to the default branch of `mergeFrom`, so the client never sees an error code on either response, or a message on the operation response. The client holds only the values it declares. What the server defines doesn't matter.

The fix belongs in the existing generated message classes, following the same conventions as their current fields. For `QueryFollowFlagResp` I give an int32 `code` the next field number, 6. Its varint tag is 48. For `UserOpeFollowResp` I add an int32 `code` on field 2 (tag 16) and a string `message` on field 3 (tag 26). The field numbers have to match the server's .proto exactly. Before settling on them I need to confirm against the schema the server uses. I could instead wrap these responses or parse unknown fields by hand, but that would break from how the sibling messages in this codebase are written, so I'm keeping to the nano pattern.

Every new field needs four matching changes: a default in `clear()` (0 for the code, "" for the message), a write in `writeTo` that is skipped when the value is the default, a matching term in `computeSerializedSize`, and a case in `mergeFrom`. If the size calculation and the write ever disagree, the buffer gets corrupted. Default values stay off the wire, so older servers that never send these fields simply leave code at 0 and message empty. Decoding stays backward compatible that way. Callers that only read `result` keep working unchanged. The UI code that should show the new message or branch on the code will need a separate look.

Tests should round-trip both messages with non-default values and check that each field survives. They should check that default values add no bytes. They should also decode hand-built bytes carrying tags 48, 16 and 26 and confirm the fields end up in the right places.